Across the notification code, API levels are written as bare numbers. Examples are the Oreo check comparing SDK_INT to 26 and the @TargetApi(26) annotations on the default notification channel accessors. Readers have to remember which release each number means. In the action-building code, a local holding a PendingIntent is named as if it were an Intent, even though an Intent variable sits right beside it. The goal is code that reads by meaning: version checks should name the Android release, and variable names should match their types. Behaviour must stay exactly the same.

In this config class, isOreoOrLater() compares Build.VERSION.SDK_INT against 26. Both setDefaultNotificationChannel and getDefaultNotificationChannel carry @TargetApi(26). The number is correct, but you have to know that 26 is Oreo. The extender and the received manager probably repeat the same literal, so this is a codebase-wide readability cleanup. I'll use Build.VERSION_CODES.O everywhere 26 appears. It is a compile-time constant, so it is valid inside an annotation argument, and the comparison stays >= with the same value. Nothing changes at runtime. I'd rather not add a shared helper for the check. NotificationReceivedManager has its own isOreoOrLater, and reading the framework constant directly is as clear as it gets.

In getAction, the local named intent holds the result of PendingIntent.getService, getActivity or getBroadcast. A separate actionIntent holds the real Intent. That naming makes it easy to pass the wrong one when someone later edits the branches. I'll rename it to pendingIntent at its declaration, in all three assignments, and where it goes into NotificationCompat.Action.Builder. The null default stays. The path where clazz is null still hands null to the builder. The else branch that rejects other component classes is untouched, so the declared ClassNotFoundException and IllegalArgumentException contract is unchanged.

This fits with matching edits elsewhere. The extender's SDK check becomes VERSION_CODES.O. NotificationTappedIntentBuilder's @TargetApi(16) becomes JELLY_BEAN and it gains the Build import. MessageActivity's 23 becomes M. Hard-coded "Carnival" log tags move to Global.LOG_TAG. I should check that every file touched imports android.os.Build. Since behaviour is meant to be identical, tests only need to pin down the existing outcomes. getAction should still build a Service, Activity or Broadcast PendingIntent depending on the target class, and still reject any other component class. The channel ID should still be set on API 26 and up, and not below that.